In the Unity bridge's payment method, the local holding the game props info is named `propsSecond`. The name suggests a second object or ordering and misleads readers. It should get a clear, descriptive name so the pay-center call reads plainly. Behaviour must not change.

Right now the method splits `payinfo` on "#" and builds a `GamePropsInfo` from the fields in reverse order, `info[3]` through `info[0]`. It then passes that object straight to `DKPlatform.getInstance().invokePayCenterActivity` along with the current Unity activity, five nulls and `rechargeCallback`. The variable is called `propsSecond`, and nothing in the method explains what "second" means. There is only one props object, so the name is noise, and it probably invites someone to go looking for a "first" one. I'll rename it to `propsInfo`, which matches the type and the `payinfo` source.

This is purely local. The constructor arguments, their reversed order and the call arguments all stay the same, so the input-shape comment above still holds. Per that comment, fewer than four fields still throw to the caller. No other file references a method-local name, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and a payment still opens the pay center as before.